When the power-curve list is downloaded for a file name, the network stream that is opened is never closed. This happens on success and also when JSON parsing or reading fails. Over many downloads this leaks connections and file handles. The stream should always be released once the download finishes or fails.

Right now the handler builds a URL from the file name and wraps url.openStream() in an InputStreamReader. It passes that reader to Gson's fromJson with the ItemListTypeToken type and stores the result in session3.items. Nothing ever closes the reader. If fromJson throws, or if the assignment succeeds, the underlying connection stream is left for garbage collection to maybe reclaim. On a handler that can run repeatedly, that piles up open sockets.

A try-with-resources around the reader is the cleanest fix. It closes on every exit path and keeps the existing MalformedURLException and IOException catches working as they do now. An IOException from close is simply caught by the existing IOException handler. I'd rather not add a finally block with a null check, because that is noisier and easy to get wrong. The parse and the assignment move inside the block, so items is set only after a full read, as before. A test should confirm the stream is closed after both a successful parse and a failed one, and that items stays unchanged on an I/O error.